When the like-user-count request comes back with no JSON object, the listener is never told anything. Whatever is waiting on it, such as a loading state, is left hanging. A null response should be reported to the listener as a success carrying null, so callers always get a callback.

Right now `parseResponse` has an empty branch for `jObj == null`, so neither listener method fires. The doc comment says so outright: a null jObj calls neither listener method. In the non-null path, `onLikeuserCountReciveSuccess` is called whatever "msg" holds. The null case is the only path that ends silently, apart from a Gson exception. A caller waiting on the callback never finishes. I want every normal exit to notify the listener, so the null branch calls `onLikeuserCountReciveSuccess(null)`.

I could have reported it through the failure method instead. But the documented contract for this class is "success whatever msg holds", so keeping it on the success path stays consistent. Implementations of the listener probably need a look to make sure they handle a null argument without crashing. I update the doc comment to describe the new null behaviour. A test should pass null to `parseResponse` and assert that the success method is called exactly once with null and the failure method is not called.